When I uninstall an app from the collected-files screen, the system uninstall dialog appears. After I confirm and come back, the uninstalled app is still listed until I leave and reopen the screen. When the last collected app goes, the old entries can linger behind the empty view. The list should reflect the uninstall as soon as I return, so it matches what is actually installed.

Today `uninstallApp` hands a fresh `DeleteFileCallback` to `RxUtil.create` and forgets it. That callback probably checks the package and refreshes right away, but the system uninstall screen is answered only after that check, so the refresh sees the app still present. There is no natural hook that fires when the user answers the dialog. What I can rely on is the activity resuming. So I keep the callback in a field, `mUninstall`, and call `accept(true)` on it from `onResume`. The callback already knows its package and how to look, which is probably simpler than duplicating that logic here. The same approach fits `ApkFileListActivity`.

There is a second defect in `initData`. The adapter only receives the list in the branch where `i_2.F(list)` is false. In the other branch, probably the empty case, the old items stay in `mCollectAdapter`. I set the list unconditionally before choosing between `g` and `k`.

Edge cases:
- On the first resume the field is null, so nothing runs.
- The field is never cleared, so later resumes re-run the check. That should be harmless if the callback only acts when the package is really gone, but it still needs a look.

Tests should cover three things: confirming the uninstall removes the entry on return, cancelling keeps it, and removing the last entry clears the adapter and shows the empty view.